When a document is chosen for an action that needs page images, most or all of its pages are missing from the result. The current code keeps a page only when its final image path already equals a freshly generated input name, and that almost never happens. Every page with a usable final image, whether stored or fetched from the service, should be passed on under its own fresh input path.

In DocumentChooseViewModel, each page gets a new name from NameUtils.getImgInPathName(). The existing final image path comes from page.finalImage?.path when FinalImageService.isFinalImageValid(page) is true. Otherwise it comes from FinalImageService.getFinalImagePathAsync(page). The code then keeps the page only if that path equals inPath. A freshly generated name will probably never match an old path, so the check drops pages it should keep. What was meant is to copy the existing image to inPath and hand on the copy. This lets later steps own a temporary file that PathUtils.Recycler can clean up later without touching the stored final image.

I'll use FileUtils.copy(existingPath, inPath) in both branches. Its boolean result replaces the equality test, so a failed copy still leaves the page out, as the comment says. existingPath can be null in the first branch, and the copy should return false for that rather than throw; I still need to confirm that in FileUtils. A test should check that pages with valid images end up as copied files at new paths that are registered with the recycler. It should also check that a page whose copy fails is skipped.